Tapping "Translate" on a hadith notification has two problems. Without a connection, the notification that gets updated may not be the one the user tapped. When the translation request fails or returns something unparseable, the user never sees the "translation problem" message. Each translation attempt should also release its network connection and reader so repeated taps don't leak resources.

In the TRANSLATE case, `notification_id` is read from the intent's "notificationId" extra (default 6000) only inside the connected branch. The offline branch calls `notificationManager1.notify(notification_id, ...)` with whatever the field already holds, so it can post or replace the wrong notification. I'll read the extra once at the top of the case so both branches use the same id. In the background task, `doInBackground` opens an HTTP connection and a reader but never closes either, and returns null on failure. I'll add a finally block that closes the reader (ignoring a close failure) and disconnects the connection, each guarded against null, since either can still be unset when an exception fires early.

In `onPostExecute`, a null or malformed result makes `new JSONObject(result)` or `getString("result")` throw. That probably drops into the outer catch and skips the fallback. I'll parse inside its own try and treat any failure as an empty string. It then falls under the existing `length() < 30` check and shows `R.string.translation_problem`. This reuses the existing rule instead of adding a second error path. A test should check that an offline TRANSLATE updates the notification with the intent's id, and that a null or bad response produces the translation_problem text.